When I'm filling in a work memo and open the signer picker, the picker's list works, but its search doesn't. If I search for a contact there and tap "选择", the app opens a brand-new memo form for that contact instead of returning to the form I was filling in. The form I started is left without the signer, and there's an extra form on the stack.

A contact chosen through the search should come back to the original form as its signer, just like one picked from the list. Saving that form should then record the memo and the signature for that person.

Today SelectMaterialContactActivity opens the contact search with a plain startActivity. It passes the company, project, work type, TAG and CommonSelectType, but nothing that says who is asking. CommonSearchActivity hands those values to SearchMaterialContactFragment. That fragment's onSelectContact always builds an Intent for CreateWorkMemoActivity and closes its host. The search was written for the case where picking a contact starts a memo. Reached from a form's signer picker, that behaviour is wrong: the picker never hears about the choice, and a second form appears.

The picker already has a materialContactId field. It probably holds the UserId the form passed in, so the picker has the signal it needs. I'll put it on the search Intent as "UserId", have CommonSearchActivity copy it into the fragment's bundle, and have the fragment read it. When that value is not empty, onSelectContact sets RESULT_OK with the chosen MaterialContactInfo under the "MaterialContactInfo" key, finishes, and returns early. When it is empty, nothing changes and the search still opens a memo form. I'd rather key off an argument that already exists than add a separate mode flag, because the picker's own identity is exactly what decides the behaviour.

The picker must then start the search with startActivityForResult under its own request code. Its onActivityResult already finishes on any RESULT_OK, so I only need it to call setResult(RESULT_OK, data) before finishing. The contact then travels on to the form under the same extra key. The form probably already reads MaterialContactInfo from the picker's result, since the list path works. This also applies to results from CREATE_MEMO, so the picker's caller may now receive that data too. I think that's harmless, but it's worth a look where the picker is opened from something other than a memo form.

I'm leaving the case of a cancelled search alone. A non-OK result still doesn't close the picker, so backing out of the search returns the user to the list.

The test should walk the real chain: form, then picker, then search, then "选择". It should assert that the search finishes without starting another activity, which pins down the bug exactly. It should then feed each result back up and check that the picker finishes and the form's signer field shows the searched contact, 王芳. Finally it should fill in the content and date, save, and confirm in the database that one memo exists with that ContactName and that a sign row carries her UserId. That shows the contact data from the search, not just its name, reached the saved memo.